Robolectric tests that exercise work scheduled through WorkManager cannot see that work run as it does in the app. Each test gets a new application, but WorkManager keeps the first one it was initialised with for the whole JVM. Also, the simulated network only reports internet capability, which WorkManager's network constraint may not accept. For example, the recipe detail actions test needs its enqueued work to actually run against the current test's application and a network WorkManager accepts. None of this should leak into later tests.

Today the shared test helpers start and stop a mock AppServer. `online()` gives the active network a capabilities object with only NET_CAPABILITY_INTERNET, which is enough for the app's own connectivity observer. Nothing in them touches WorkManager. WorkManager holds a JVM-wide singleton bound to whichever application first created it. Under Robolectric every test has a fresh application, so a later test's enqueued work runs against a stale application, or not at all. WorkManager probably also wants a validated network before it treats a connected-network constraint as met, so internet alone is not enough.

WorkManager's own test helper would give an in-test executor. I would rather build a real WorkManagerImpl on the current app and install it with WorkManagerImpl.setDelegate. That keeps the production scheduling path. One catch: WorkManager only schedules in the main process, and Robolectric's ApplicationInfo leaves the process name unset. So I set the Configuration's default process name to the package name, and the test process counts as the app's main process. I make it an opt-in helper, `freshWorkManager()`, that a test calls, because only some tests need real work. `online()` gains NET_CAPABILITY_VALIDATED, and I update its comment to say WorkManager relies on it too.

A delegate left in place would bind the next test to a dead application. So AppServer's `after()` now also clears it with setDelegate(null) once the server stops. This assumes every test that calls `freshWorkManager()` uses the AppServer rule, which still needs checking. RecipeDetailActionsTest's rating/cooked/scale test calls `freshWorkManager()` before `online()`. It should pin down that the recipe-view report the test name refers to is actually carried out.